Once onboarding finishes, meaning the stepper is done and the account and property have been saved, the onboarding screen stays put. The launcher cleared the task to show onboarding, so nothing is left underneath. The user should land on the main screen, and the caller should get RESULT_OK as the sign that onboarding is complete.

Right now `Content()` only renders `OnboardingNav`, and its `onCompletion` calls `startOnboarding()`. Nothing watches for the end state. The view model already exposes `completedStepper` and `completedNetworkRequests`, and when both are true the user is done, but the activity never acts on them. Simply calling `finish()` is not enough: the launcher opened onboarding in a new task, so finishing would leave the user with an empty task instead of the main screen. So once both flags are set, I set RESULT_OK, start `MainActivity` with the shared `setTaskFlags()` helper, and then finish.

I wrap that work in a `LaunchedEffect(Unit)` so it runs once and not on every recomposition. I also gate it on both flags, so the save requests can't be cut off by leaving early. The onboarding test should wait for `isFinishing`. It should then check that the next started activity is `MainActivity` and that the result code is RESULT_OK.